When typing in the cart's order-notes field, the field loses track of its editing state between keystrokes. Every edit rebuilds it from just the notes text and the cursor position, so the selection range and in-progress keyboard composition (suggestions, IME input) are dropped. This breaks text selection and makes predictive or composing keyboards misbehave. Editing should keep the full field state while the notes still match.

Right now `CartOrderNotesInputRow` passes a fresh `TextFieldValue(orderNotes, TextRange(vm.getStepIndex()))` to the text field on every recomposition. The view model only stores the text, via `setOrderNotes`, and the selection start, via `setStepIndex`. Because of that, whatever the field reports in `onValueChange` beyond those two things is thrown away on the next frame. The selection end and the IME composition range are lost, so a selected range collapses to a caret and composing keyboards lose their underline or restart composition.

I'll keep the last value from `onValueChange` in a remembered `mutableStateOf` and feed it back to the field, initialized from `orderNotes` and the step index. The view model stays the source of truth: the remembered value is used only when its text equals `orderNotes` and its selection start equals `vm.getStepIndex()`. Otherwise I fall back to the rebuilt value. That way external changes, such as the notes loading or being reset, still show up. I'm not moving the full `TextFieldValue` into the view model, because that would touch other code that still needs a look.

Tests should check that a selection range and a composition range survive a keystroke, and that changing `orderNotes` from outside replaces the field contents.